The room chat dialog no longer builds against the current base and live modules. The shared types and helpers it relies on have been renamed or reshaped: chat message flags, the follow request body, the conversation wrapper, image message fields, request callbacks, paging status callbacks, the keyboard listener and RecyclerView binding. The dialog should compile again and behave as before for sending, following, history paging and keyboard handling. Code outside the dialog also needs to add messages and scroll the list to the bottom, so those two operations must be callable from outside the dialog.

Right now the dialog is written against older names. It sets `read`, `sending` and `error` on `ChatMessage`. It builds `PostFollowBody` with a named `userId` and the type passed positionally. It fills `ChatMessageWrap` with `targetUser`, `sessionTime` and `chatMessage`, and it passes `picture` to `ImageMessage`. Request results are handled with `onSuccess`/`onError`. History paging reports back through `reLoadComplete`, `reLoadOnError` and the nullable `success`/`failed` lambdas on `LoadListStatus`. None of this matches the model classes and base helpers any more, so the file fails to compile. The fix is mostly a rename pass: `isRead`, `isSending`, `isError`, `imagePath`, the wrap's `user`/`time`/`lastMessage`, and `success { }`/`error { }` inside `requestMix`.

Some of it is more than a rename. For the follow toggle I pass `toUserId` and `type` as named arguments and keep the rule as it is: type 2 when `user?.followed` is true, otherwise 1. The follow-state query now returns an object whose `state` I read with a safe call. That matches the nullable `followed` assignment, though I should confirm the field types agree. `autoLoadBefore` now exposes `listLoadProcess` as a property, so I assign the loader object to it. `SoftKeyboardHelper` wants a `SoftKeyboardListener` object in place of a lambda, and its open/close branches stay the same. The `bind` extension renamed `itemDecoration` to `decoration`.

Paging is the part that needs care. The 10-row page size stays. When fewer than 10 rows come back, auto-load is switched to no-more. For a full page, I call `updateNoMoreUpdate(false)` where the code used to call `reLoadComplete`, so the next scroll can trigger another load. `LoadListStatus.success` now takes two booleans. I pass `it.size >= 10` and `it.size < 10`, which I read as "has more" and "is end", though I should check that order against the interface. An empty page counts as the end and skips `addMessage`. On failure the status API only offers `error()`. I drop the separate `reLoadOnError` on the auto-loader and expect the loader to reset itself through the status callback. That assumption needs checking so a failed load doesn't leave paging stuck.

I'm also making `addMessage` and `scrollToBottom` public rather than private. The handler that runs when new messages finish loading is moving into its own class. That class clears the dialog's `tempList`, refills it, calls `addMessage(tempList, true)` and scrolls to the bottom, so it needs these members. I considered keeping that handler inside the dialog, but other code in the module is being split into standalone classes the same way. `tempList` has to be reachable from that class too, and its visibility still needs a look.

Other places that read the renamed `ChatMessage` flags, such as the chat adapter's sending and error indicators, probably need the same renames. I need to confirm them so the whole module builds, not just this file.

Tests should cover the paging contract. A page of exactly 10 rows keeps loading enabled and reports more data. A page of 7 marks the list as ended. An empty page adds nothing. A failed load calls `error()` on the status. The follow toggle should send type 1 for a user who isn't followed and type 2 for one who is, then flip `followed`. A successful send should leave the message with `isSending` false and `isError` false, and a failed send should leave `isSending` false and `isError` true.